The Robolectric tests repeat the same small helpers from class to class. The schedule tests and the places tests each carry their own private helper that long-clicks a list row and presses a dialog button. The schedule tests and the rules tests each build "today at midnight" by hand with five Calendar calls. When one copy changes and the others don't, the tests drift apart. I'd like the long-click-and-press step and the midnight computation each defined once and shared, with every test checking exactly what it checks today.

Right now ScheduleTest has a private longClickRow(position, button). It gets the row from its own list(), calls Host.row(...).performLongClick(), then host.press(button). PlacesTest has the same method, reading its own list(). The body is identical. Only the ListView differs. The postpone test in ScheduleTest and theSavedPostponeShowsTheWholeDaysOrHoursLeft in RulesTest both build a Calendar, zero the hour, minute, second and millisecond, and read getTimeInMillis(). So there are two copies of each piece of logic, and nothing keeps them in step.

For the long-click I'll add an instance method on Host that takes the ListView as a parameter. Host already owns row() and press(), so the combined step fits there. Passing the list in keeps Host free of knowledge about which screen a test is on. Each test class keeps its own list() accessor. The call sites become host.longClickRow(list(), 0, BUTTON_...). I'm not keeping the private wrappers as thin forwards, because they would just be another layer to keep in sync.

Midnight is only used by tests, and the postpone feature lives in ScheduleTest, so I'll make it a package-private static midnight() there. A short comment will say that postponing by days counts from it. RulesTest then calls ScheduleTest.midnight() and drops its java.util.Calendar import, which it won't need anymore. I could put it on Host instead. But Host is about driving the UI, and this is a date computation tied to the schedule feature. ScheduleTest already imports Calendar, so the helper sits next to its main user.

Behaviour must not change. The midnight helper zeroes the same four fields and returns the same millis. The expected values stay midnight() + 2 days − 1000 in ScheduleTest and midnight() + day − 1000 in RulesTest. One edge case is unchanged: a test that runs across midnight could flake. That's true before and after the change, because each call still reads Calendar.getInstance() at that moment. The long-click still runs through Host.row, which requests layout before returning the view, so rows are laid out the same way as before.

Nothing new needs testing. The refactor is checked by the existing tests still passing: the edit, rename, switch and delete flow in ScheduleTest, the edit, rename, delete and backup/restore tests in PlacesTest, and the postpone-display test in RulesTest. They should all produce the same assertions as before. I'll search for any other private longClickRow copies or hand-built midnights in the test sources and fold them in the same way.